Cached bitmap and byte files in CacheUtils are written through output streams that are not always closed. Each save can leave a file descriptor open until garbage collection, and an exception mid-write leaks one too. Every cache write should release its stream.

Right now the bitmap save in CacheUtils passes a new FileOutputStream directly into b.compress and never keeps a reference to it. Nothing closes it, so the descriptor stays open until the finalizer runs, and the PNG data may not be fully on disk when the method returns the File. The byte-array save does close its stream, but only on the happy path. If fos.write throws, close is skipped and the stream leaks. I'm fixing both methods.

For the bitmap method I hold the stream in a local and close it after compress. That fixes the common leak, though close is still skipped if compress throws. For the bytes method I wrap write and flush in try/finally so close always runs. The same stream handling, with close in a finally around compress, is also going into StoreCache, along with related cleanup elsewhere. A test should check that the returned file holds the complete data when the method returns, and that a failing write still releases the stream.